Two small shared helpers are missing from the common utilities class. Code that reads a job's long data, stored as XML written by the serialization helper, often has it only as a character stream, not a string. Today every caller has to open, decode and close that stream itself. Search results also need a short excerpt around the first matching word, with each query word wrapped in highlight markup, and a plain truncated excerpt when nothing matches. I want both available in one shared place, so callers stop rebuilding this logic and behave the same way.

The utilities class already decodes XMLEncoder output from a string, closing the XMLDecoder in a finally block. Long data that comes from storage as a Reader cannot go through that path without first being read into a string. The writer of that data is SerializationHelper, which has a constructor taking a Reader and a deserialize method. So the cleanest helper accepts the Reader and returns what SerializationHelper deserializes. It returns null when there is no reader, so that a job with no long data needs no special case. Any failure gets wrapped in an IllegalStateException, matching how the existing decode helpers behave. The reader is closed in a finally block, and an IOException from close is ignored because the data has already been read by then.

For excerpts, I split the trimmed text on runs of whitespace and compare each token against every query word. The comparison ignores case or not, depending on the caller. Empty query words are skipped, otherwise they would never match anything useful. Every matching token gets startTag and endTag around it. The window runs from wordsBefore tokens ahead of the first match to wordsAfter tokens after it, both clamped to the bounds of the token array. Ellipses mark whichever side was cut. When nothing matches, the text comes back unchanged if its length is at most maxLength. Otherwise it is cut to maxLength characters with "..." appended, and no tags are added. Null text returns null.

I am deliberately matching whole tokens and not substrings. The snippet should mark the words the user searched for, not fragments inside other words. A known effect is that a token with punctuation attached, such as a trailing comma, does not match. Whitespace inside the window also collapses to single spaces. That is acceptable for display.

Tests should check the reader helper three ways: null gives null, the reader is closed afterwards, and a malformed stream produces an IllegalStateException. For the excerpt helper, tests should cover a match near each end of the text (no ellipsis on that side), a match in the middle (ellipses on both sides), case-insensitive matching, several matches inside the window all getting tags, an empty query word, and no match with text both shorter and longer than maxLength. The call sites in job handling and search probably need switching over to these helpers, and I still need to look at them.